Several screens across the app, such as chat share, QQ share, shop posters and detail posters, turn a view into an image file for sharing through the image utility in the shop common module. That view-to-image capture should come from one shared view utility, so every share path calls the same helper.

Today the QQ branch of ChatShareViewModel calls ImageUtils.toImage(context, shareCharityLayout.getChildAt(0)) to render the charity layout's first child to a file. It then copies the file to "qqshare.png" under getBaseDir("share") and hands that path to QQShareHelper.shareImage. ShareViewModel, ShopModule, WXShareHelper, ShareHelper, SharePosterViewModel, WebViewUtils, ShopViewModel and DetailViewModel use the same call. Rendering a view is a view concern, so I am moving every caller to com.tordero.android.utils.ViewUtils.toBitmap and importing it here. I am not adding a local wrapper, since that would leave two paths to drift apart.

ImageUtils stays imported, because copyFile still comes from it. The new method has to return a file path string just as toImage did, or the copy step breaks. A test should confirm that the QQ share still writes qqshare.png from the rendered child view. It is probably also worth checking how toBitmap behaves when the child is unmeasured or missing.